The splash screen does not always tell the user when the phone is not on a network. Launching the app with WiFi switched on but not joined to any network, or coming back from the WiFi settings screen with WiFi still off, can leave the splash screen without the "WiFi not connected" dialog. The user then has no way forward and no way out. In every not-connected state, whether WiFi is off or on but unjoined, and at launch or on return from settings, the user should get that dialog.

The splash activity checks whether WiFi is enabled and then whether it is connected. Some branches of those checks never call showWifiNotConnectedDialog. At launch, the connected check has no fallback when it fails. When the result comes back from the settings screen, the outer enabled check has no else, so coming back with WiFi still off probably does nothing at all. The fix in ScreenSplash is to add the missing else branches, so that every path that does not start the animation and redirect threads shows the dialog. I prefer that to restructuring the checks into one boolean, because it leaves the working paths untouched.

The tests need to pin down both states, not just "WiFi off". I'll rename wifiOffCancelClosesTheApp to notConnectedCancelClosesTheApp. It will loop over WiFi enabled with no network, then WiFi disabled. Each time it builds a fresh ScreenSplash, taps the cancel button on the latest dialog, and asserts that the dialog is gone and the activity is finishing.

The settings-return test gets the same treatment in the order false, then true. Each round calls receiveResult and asserts that a new dialog is showing, not the old one. I have to update the dialog reference on every pass; otherwise the second round's "different from before" check would compare against the first dialog and could pass by accident. After the loop, the existing path that connects to "Home" and finds the device stays as the success case.